In the assistant's chat, typing a message and pressing send does nothing special: the text goes out as an ordinary message, and the assistant is never asked to answer it. Sending in an "ai" chat should post the text and get the assistant's reply. While the answer is pending, the header should say the assistant is thinking. If the request fails, a notice should say so.

Today SendButtonClick branches on the chat kind. Secret chats go through sendSecretText and "sgroup" chats through sendGroupText. Every other kind, "ai" included, falls through to repo.sendMessage with a plain text SendBody. So the assistant's chat just stores the text, and no request ever reaches the assistant. The fix is another kind branch for "ai". It sets the loading state to true and launches a coroutine on the screen's scope running ChatTask with the repo, chat id, text, a fresh client id from ChatSyncManager.newUuid(), and the loading state. That task kind calls the network's chatWithAi with chatId, text and clientId, toasts the error on failure, and clears busy either way. Because the flag is cleared on both paths, a failed request cannot leave "thinking…" stuck in the header. Launching on the scope keeps the click handler from blocking.

Until now ChatScreen passed a throwaway mutableStateOf(false) as the loading state. I need to hoist it into a remembered thinking state, pass that in, and have the top bar show "thinking…" under the title only when thinking is true and the chat kind is "ai". The "ai" branch does not pass replyTo, so replies in the assistant chat are dropped; I still need to check whether the rest of the click handler clears the input and reply target for this branch as it does for the others. A test should pin down three things: an "ai" send calls chatWithAi with the three fields and not sendMessage, loading goes true and then back to false on both success and failure, and failure shows the toast.